The view binding for the recommendation locations setup screen calls ButterKnife's `Utils` helpers by the short names `b` and `a`. Those names are unclear and do not match the descriptive helper names the related activity and binding code is moving to. The four city switches and the next button should be bound through the readable helpers, with the same ids, the same error descriptions and the same behaviour as before.

Today the binding constructor fills `waterlooSwitch`, `torontoSwitch`, `mississaugaSwitch` and `kitchenerSwitch` with `Utils.b`, passing the source view, the id, a "field '…'" description and `Switch.class`. It looks up `nextFab` with `Utils.a` and a "method 'onNextFabClick'" description, then keeps it in `nextFabView` for a debounced click. The helpers are unclear names. The companion binding for `RecommendationLocationsActivity` is switching to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the activities are getting explicit ids in `@BindView`. This class should follow the same pattern so the setup screen is consistent with the rest. For the switches I use `findRequiredViewAsType`, since each is stored in a typed field. For the FAB, `findRequiredView` alone is enough, because the view only serves as a click target and is never cast into an activity field. That is why I skip the `castView` step the other binding uses for `addFab`. Arguments, ids and description strings stay exactly as they are, so a missing view is still reported the same way.

The listener set on `nextFabView` further down probably overrides `a` on `DebouncingOnClickListener`. The other binding renames that override to `doClick`, so it still needs a look here. The activity's `@BindView` ids should also match these lookups. A test should inflate the layout and check that all four switches and the FAB bind non-null. It should also check that a layout missing one of these ids fails with the matching description, and that a quick double tap on the next button submits only once.